In the subscriptions list, a row whose subscription has no Stripe link can show a blue, tappable update button after scrolling, because it reuses a row that had one. Rows without a Stripe link should always show the grey, disabled button.

When binding, SubscriptionAdapter styles `updateStripeButton` with the dark blue rounded drawable and enables it only if `stripe_url` is non-empty. Nothing ever resets the button otherwise. RecyclerView reuses holders, so a holder first bound to a subscription with a URL keeps the blue, enabled button when it is rebound to one with an empty `stripe_url`. The status card and status text are assigned on every bind. The button needs the same treatment.

I am adding an else branch that restores the grey drawable, `rounded_corners_light_gray_10`, and disables the button. That gets the layout's initial look back explicitly. I could instead override `onViewRecycled`, but an explicit branch keeps both states together in the bind method. I am leaving the click listener alone; it is still attached whether or not the button is enabled. A test should bind one holder to a subscription with a URL, then rebind it to one without, and check that the button ends up disabled with the grey background.